PushToTalkTest and FavoritesTest each carry their own "long press as a user would" helper, and the two behave slightly differently. The push-to-talk one checks that the label text is usable but then presses an ancestor row, which is never itself checked. Both tests should long-press rows one way, refusing wherever a user could not reach the row that is actually pressed.

Today the private longPress in PushToTalkTest asks UserDriver.unusable about the view it receives, here the "Office" text. It then climbs through parents until it finds one that isLongClickable, calls performLongClick on that, and idles. So the reachability check and the press land on different views. FavoritesTest already has a longPress that checks the row it is given, fails with an AssertionError if a user could not press it, and then performs the long click. Keeping two near-copies lets them drift apart, and the push-to-talk copy checks the wrong view.

I'll open FavoritesTest.longPress to package access and delete the push-to-talk copy. The climb to the long-clickable ancestor moves to the single call site, so the shared helper receives the real row and checks exactly what it presses. I still need to confirm that the shared helper idles after the click, as the old one did. If it doesn't, the following tapText on "Enable channel" could run before the menu appears. The channel-enabling test should keep passing, and the waitFor that "All channels are disabled" disappears pins down that the press took effect.